The day-range offset calculation in DataLoadTask reads Calendar fields by the bare numbers 15 and 16, and a comment is needed to explain what they mean. I want it to read clearly as zone and DST offsets, so it is less fragile and easier to review, with behaviour unchanged.

In the TimeRange.DAY branch, the task gets a Calendar instance and reads calendar.get(15) as the zone offset. It adds calendar.get(16) to that to form span, and span is later subtracted to turn a rounded local day into UTC midnight. A comment explains that 15 and 16 are ZONE_OFFSET and DST_OFFSET. Those values are correct, but magic integers rely on that comment staying accurate, and a typo would quietly read some other field.

I'll use Calendar.ZONE_OFFSET and Calendar.DST_OFFSET directly and drop the explanatory comment, because the names now say the same thing. They are compile-time constants with the same values, so the arithmetic and the midnight-rounding comments below stay valid. Other files may use similar numeric field access, and that probably deserves a look. A test should pin span for a fixed default TimeZone, both with DST active and without it, and check that the computed day start is local midnight.